The text-mode controller keeps its session as the general capture session type, even though it only reads text-mode state: the text layer, media layer, scheme index and whether text mode is on. The controller should depend on a session that holds just that text-mode state. That way it can be built and tested on its own, and the same session object can be shared with the photo path that renders the gradient.

Today TextModeController stores `mediaHolder` as a SessionState. It takes one in its constructor and reads it in a few places: the static helper that clears `gradientHidden`, `applyGradientToModels`, and `isTextModeActive`. Each of these only calls `getTextLayer()`. A new TextModeSession class carries exactly the text-mode pieces: textLayer, mediaLayer, textStateHolder, index and textModeEnabled, with getters for textLayer, mediaLayer and textModeEnabled. The fix is to retype the field, the constructor parameter and the three local variables to TextModeSession. The method bodies stay as they are, since the getter names match.

I could extract an interface from SessionState instead. A small concrete class is simpler, though, and it lets the photo side wrap the same instance through TextModeHost. Callers that construct the controller with a SessionState need updating, and any other code reading `controller.mediaHolder` as a SessionState probably needs a look. A null text layer must still mean text mode is inactive.

The test should build the controller from a bare TextModeSession and check that it starts active. It should also check that switching scheme updates `index`, paints the target gradient, sets the text layer's gradient and shadow, and enables the photo filter. Applying the same scheme again should update that filter in place rather than rebind it.